Composable lambdas and callbacks across the app return the unit value through an unclearly named holder, W1.p_2.a, instead of the standard Kotlin unit. This makes the code harder to read and ties it to an odd internal type. Every such callback should return kotlin.Unit.INSTANCE instead.

In MoonCompositionBlock, each branch of the switch calls its composable with flags | 1 passed through I.b_2.v. Two branches call MoonTheme.ProvideMoonTheme and the default calls l0.c_2.g. Every branch then returns W1.p_2.a. That value only means "no result", so it is better as kotlin.Unit.INSTANCE, which any reader recognises. I am changing only the return value and leaving the calls and flag handling exactly as they are.

The same return shows up in many other lambdas and callbacks, for example ClickCallback, ValueCallback, PreviewLambda's local unit variable and MainActivity's inner blocks. They all need the same swap so that no caller gets a mix of the two unit values. I still need to search the whole project for anything that compares against or casts to W1.p_2. Any test should check that each branch still calls its composable with the same arguments and returns kotlin.Unit.INSTANCE.